In CourseManagerActivity's message handler, the course-info response is held in a local called `rcsw`, which tells a reader nothing. It should get a descriptive name, matching a clean-up of cryptic locals across the activities and fragments, so the handler is easier to read and maintain. Behaviour must not change.

In the handler's `case 100`, when `msg.obj` is a `ResponseCourseInfoDTO`, the code casts it into `rcsw`. It then either appends its course infos to `courseInfos` on load-more, or clears the list and adds them. After that it notifies the adapter and blanks `emptyTxt`. The name `rcsw` is unclear and does not say what the object is. The same kind of naming is being fixed elsewhere, for example `mrtpd` becomes `request` in the fragments, and `stram`/`test` become `is`/`result` in LoveGroupSQQGActivity.

I'll name it `courseInfoDTO` after its type. That reads better than a generic `response` here, since the handler only pulls course infos from it. The variable is local to this branch, so no other code has to change. Nothing about behaviour should differ, including the load-more branch versus the clear-and-add branch. A test isn't really needed beyond confirming it compiles and the list still fills the same way.